The result callback that handles the end of a video processing run hides the progress overlay by passing the bare number 8 to setVisibility. It does this in the success paths, the failure path and the cancel path. Only a nearby comment tells the reader that 8 means "gone", so the call is hard to read at a glance and easy to get wrong when someone edits it. The overlay should still be hidden in every outcome with no change in behaviour, but each of these calls should name the visibility state it means rather than carry an unexplained number.

Right now ProcessCallback reaches activity.binding.progressLayout in several branches and calls setVisibility(8) on it. Two of these are in success branches, one of them when activity.isProUser is set. Another comes after Config.logCallbackFunction is reset to a LogcatLogCallback. The last two follow the "process failed " and "process cancel " toasts. The numeric value is correct, since 8 is View.GONE, and a comment already says so. The trouble is legibility: a reader has to know or look up the integer, and the comment is the only thing stopping someone from thinking 4 (INVISIBLE) would do. The overlay has to collapse and take no layout space, not just vanish.

I'll swap each literal for View.GONE and import android.view.View, since nothing in this file's imports brings View in yet. It's a constant swap only. I won't add a helper method to hide the overlay, even though the repeated fetch-binding, checkNotNull, hide sequence suggests one. That would turn a readability fix into a structural change in a callback with several branches, and it goes beyond the one thing being asked. The comment can stay. It now just backs up what the constant already says.

The same cleanup is happening in other places. ActionDispatcher hides frameLayoutLoder with View.GONE and uses Toast.LENGTH_LONG instead of 1. HintDismissListener compares against View.VISIBLE instead of 0. SalesPageFragment uses Color.WHITE instead of -1 and drops redundant casts on binding fields. This file's toasts already use Toast.LENGTH_LONG, so only the visibility calls need touching here. Other bare numeric constants probably remain elsewhere in the project, and those still need a look. This file doesn't have to wait on them.

The compiled behaviour should be the same, because View.GONE is a compile-time constant equal to 8. A test worth keeping would drive the callback through success, failure and cancel. It would assert that progressLayout's visibility is View.GONE afterward, and check that OutputActivity is launched only on the success paths. That pins down the collapse-versus-invisible distinction the old comment was guarding.